When saving a profile and the server replies with something that is not JSON, the "Error Occurred" alert appears but the progress indicator stays on screen. Also, a JSON reply without an "Error" field breaks handling. Both cases should end cleanly with the progress dismissed.

In ProfileResponseHandler.onResponse, a response string that does not start with "{" is logged as invalid and the message becomes "Error Occurred". The comment says plainly that the progress is not dismissed on that path, so the user gets the alert over a spinner that never goes away. The fix is to call editeProfileRef.dismissProgress() at the start of that branch, before the alert is built, and to update the comment to match. In the JSON branch, response.getString("Error") throws when the key is missing. Switching to optString returns an empty string for a missing key, which then falls into the existing length() <= 0 "Error null" path instead of throwing.

Whether dismissProgress is harmless when the progress is already gone still needs a look. A test should feed a non-JSON body and confirm the progress is dismissed and "Error Occurred" is shown. It should also feed JSON with no "Error" key and confirm it takes the "Error null" branch without an exception.